The smileys tab in the picker can break when its view is re-created, for example after navigating away and back. The grid should show up correctly every time the fragment builds a new view, while the adapter and its state stay reused.

Right now the layout manager is probably created once in onAttach alongside the adapter, and onCreateView hands that same instance to each new RecyclerView it inflates. A RecyclerView.LayoutManager can belong to only one RecyclerView at a time, so when the fragment's view is torn down and rebuilt, attaching the old instance to the fresh crisp_recycler_smileys list either throws or leaves the grid in a broken state. Sharing the adapter across views is fine. Sharing the layout manager is not.

The fix is to build a new GridLayoutManager with COLUMN_COUNT inside onCreateView, using the inflater's context, and assign it to the field before calling setLayoutManager. The adapter stays created in onAttach, and the class comment should be updated to say this. The onAttach creation of the layout manager still needs a look and probably goes away, since it would now be overwritten. A test should detach and re-attach the fragment's view and check that the grid renders with the right column count and no exception.